The fragment's binding accessor is named `binding1`, which gives no hint that it throws when the view does not exist. Give it a name that says it must only be used while the view is alive. Update every caller, including this focus listener, so readers see that rule.

Right now AccountFragment exposes a `binding1` getter that returns the nullable `binding` or throws IllegalArgumentException with "Required value was null." Its doc comment says it is valid only between onViewCreated and onDestroyView. The name `binding1` hides that contract, so callers like this AccountFocusListener read `tvErrorPhoneNumber`, `tvPhoneNumberLabel` and `linearPhoneNumber` through it as if it could never fail. I want a name that signals the requirement, in the spirit of requireContext/requireView. So I rename it to `requireBinding` and keep its behavior the same.

I considered dropping the getter and having callers use `binding!!` or null checks. That would scatter the handling across many classes, so renaming is the cleaner option. Behavior stays identical. Nothing to test beyond compiling. Every caller has to move to the new name: the focus listener's phone branch, clearFieldFocus, the click and update handlers, FieldFocusListener, and the onDestroyView comment. A missed code reference would fail to build, though a missed comment would not.